The account-related Robolectric tests share process-wide state that leaks from one test to the next. The @Before reset already clears user data and the place kept before registration. It does not clear the last location fix, though. It also leaves the WeChat login singleton holding the WeChat API of whichever Application created it first. Each test gets a new Application, so later tests run against a stale one, and the outcome depends on test order. Each test in this base should start as a truly new device, so the results stay reliable as more suites (settings, messages) build on it.

Today `startAsNewDevice` calls `CommonPrefs.clearUserData` and `setPositionBeforeRegister(null)`, and that is all. Two more pieces of static state survive between tests. The first is the last location that `LocationManager` keeps. A test that expects no fix can inherit one from an earlier test, so I reset it with `LocationManager.saveLastLocation(null)`. I'm assuming null is an accepted input meaning "none", and that is worth checking. The second is `WechatLoginManager`, a lazy holder singleton. On a device it is made once per process, which is fine. Here every test has its own Application, and the singleton keeps the WeChat API bound to the first one.

I'd rather not add a test-only reset method to production code just for this. Instead I reach the `SingletonHolder.INSTANCE` field by reflection and replace it with a fresh instance from the private no-arg constructor. This depends on the field being writable through reflection. If it is declared static final, the set may fail on newer JDKs, so I need to check how it is declared and which JDK the tests run on. The old instance probably registered itself on the EventBus, because the reset unregisters it through `CommonPrefs.unregisterEventBus` first. Otherwise the stale instance would keep receiving events alongside the new one. I need to confirm that unregistering an object that was never registered does no harm, since `holder.get(null)` may return an instance that never subscribed.

The method now throws `Exception` because of the reflection calls. Subclasses such as `MeScreensTestBase` inherit the reset automatically. A useful check is to run two WeChat login tests in sequence: the second should build its request against its own Application. A location test should also start with no stored fix.